Crash reporting and analytics behave backwards in the player screen. With default settings nothing is reported, and turning on the "disable analytics" option switches reporting on. It should be on by default and off when the user opts out, both for privacy and for getting useful crash data.

When the player screen starts, it computes disableCrashlytics as the negation of settings.config().enabled. It then builds and starts the Fabric Crashlytics kit only when crashlyticsKit is still null and that flag is true. It also passes the same flag to Telemetry.configure for the Firebase backend as both of its boolean arguments, which probably mean "enable crash reporting" and "enable event logging". So every consumer gets the opposite of what the setting says. The setting is already phrased positively as "enabled", so the cleanest fix is to read it directly into enableCrashlytics and use that value in both places. Negating again at each call site would keep a misleading name around. This way the Fabric guard and the Telemetry call share one correctly named value.

A test should start the player with default preferences and check that the crash reporter is the Firebase one. It should then set the "advanced.disable.analitics" preference to true, start a fresh instance, and check that both the crash reporter and the event logger are the null implementations. That second start relies on the earlier screen being torn down cleanly. So I also want the other activities that keep a current-instance slot to clear it on destroy, but only when the slot still points at themselves.